Every statement that binds a non-null string as a CLOB parameter creates a temporary LOB with session duration. Nothing ever releases it. Pooled connections keep their sessions alive, so these LOBs pile up in the database across calls. Once a statement has finished executing, its temporary CLOB should be released, while null bindings and other parameter types behave as they do now.

At present, SQLParamCLOB.set() asks pstmt's connection for a temporary CLOB through createTempClob, writes the string into it, and binds it. The comment says DBMS_LOB.SESSION keeps the LOB valid for the rest of the session. The object is a local in set(), so nothing can free it later. The callers hand the connection back to the data source with ds.releaseConnection rather than closing it, which probably keeps the session and its temporary LOBs alive. I can't free the LOB inside set(), because the statement still needs it until it runs. So the param keeps the CLOB in a field and gets a free() method that releases it and clears the field. Calling free() twice, or on a param whose string was null, then does nothing.

The other param classes shouldn't all have to change. I'll put a no-op default free() on SQLParam, plus a static helper that walks the array, skips nulls, and swallows SQLException, the same way close failures are swallowed. PLSQLCall and each QueryCall path call it in their cleanup just before the connection is released. A test should check that executing a call with a CLOB input leaves no temporary LOB behind, and that free() is safe to call after a null binding.